The shared Robolectric test helper, used by the home, feeding, timer and statistic tests, is called `S1App`. That name says nothing about what the object is or does. Anyone reading a test has to go look it up to learn that it is the common test application holder: the Dagger component, the io dispatcher, `idle`/`idleUntil`, `launchMain`, `currentChild`, `timerService`, `ok`, `current`. I want it renamed to something that plainly reads as the test app helper, across every test that uses it. No test behaviour should change. Test code matters here because these tests are the spec people read.

Today every UI test in this suite goes through one object in the `alnotro.hai.babycare.ui.main.home` package, `S1App`. The tests use it to seed state with `currentChild`, to reach the Dagger graph through `component`, and to get the `io` dispatcher they hand to use cases like `SaveFoodUseCase` and `SaveBreastRecordUseCase`. They also prepare the breast timer with `timerService`, open `MainActivity` with `launchMain`, and drain the main looper with `idle` or `idleUntil`. Two helpers, the extension-style `current` and the plain function `ok`, are imported straight from it. The name reads as an arbitrary label, and it is unclear what "S1" was meant to mean. It certainly tells a reader nothing.

This is a pure rename. I'll call it `TestApp`, because that says what it is: the test-side application and its helpers. I considered splitting it into smaller helpers, for example a looper-idling utility and a data-seeding utility, since the members are quite different in kind. But that would change every call site's shape and mix a behavioural refactor into what should be a mechanical change. The tests also rely on several of these together in one flow: seed the child, start the timer service, launch, idle. Keeping them on one object keeps that story readable. A typealias that keeps the old name alive would leave two names for one thing, so I won't add one.

The object's own declaration needs the new name, and so does its file if that file is named after it. Every test that imports `S1App`, `S1App.current` or `S1App.ok` needs updating. I know of the feeding statistic, home timeline, bottle-and-food and breast timer tests, and probably others. Any Robolectric configuration or manifest entry that names the application class by string also has to change. That is a place the compiler won't catch a miss, so it needs a careful look. I'll also search the test sources for the old name in comments and in string arguments.

Care is needed with `shadowOf(S1App.app)` in the breast timer test. It reads started services off the app instance, so `app` must remain a member with the same meaning. The `idle(1)` overload used in `waitMillis` must survive too, as must `idleUntil`'s message-plus-predicate form. Since I'm only changing the qualifier, the members keep their signatures. The imported `current` and `ok` still resolve as long as they stay members of the renamed object.

Nothing in the assertions changes. The feeding statistic test still expects bar lists like `50f, 40f` for food over the last two days, and `150f` and `90f` for bottle and breast today. It still checks that a 31-day range is refused with `R.string.maximum_30_day`. The home timeline still expects six rows, and three after the feeding chip is clicked. The bottle-and-food test still expects the `please_fill_before_save` toast.

For verification, the suite itself is the test. If everything compiles and the same tests pass with unchanged expectations, the rename is complete and behaviour-neutral. A grep finding no remaining occurrence of the old name anywhere in the project is the final check I want before I call it done.